The home tab list screen is hard to read because its names say nothing. The current page of items sits in a field called `arrayList`, the index of the last ad placed is `numbers`, the merged list is `mList` (styled like a field though it is a local), and the native ad callbacks take parameters named `s`, `s1` and `axNativeResponse`, while their log lines mention providerType and failedMsg. I want names that say what each value is, so the ad-merging and paging code can be followed and checked. Behaviour must stay exactly the same. The food list screens need the same kind of tidy-up.

The fragment keeps the items of the page just fetched in a field named `arrayList`. `onRequestSuccess` sets it to `baseDTO.data.dataList` and then calls `addAdToListData`. That method works out the ad count as `arrayList.size()/adAverage`, using integer division, and asks for that many native ads. Once the ads are in, `addAdAndListToAdapter` builds a local `mList`. It places an ad at every position `i` where `i != 0 && i % adAverage == 0`, and fills the other positions from `arrayList.get(i - numbers - 1)`, where `numbers` is the index of the last ad placed and starts at -1. After that, page 1 replaces the adapter data, later pages append, and `pageCount` moves on only when the page is not empty.

None of this is wrong, but the names hide it. `arrayList` gives only the type, not that the list holds one page and no ads. `numbers` sounds like a count, yet the index arithmetic depends on it being the index of the last ad. `mList` carries the member prefix although it is a local, so a reader could take it for adapter state. The callbacks in the `NativeListener` take `s` and `s1`, while their log text refers to providerType and failedMsg, so the names and the messages disagree.

I will rename `arrayList` to `mPageList`, `numbers` to `lastAdIndex`, and `mList` to `mergedList`. The callback parameters become `providerType`, `failedMsg` and `response`. I keep the `m` prefix on the field because most of the other fields in this class use it. I considered adding comments to the old names, but the confusion comes from the identifiers themselves, and the existing comments already have to explain them, so renaming helps more. The comments that mention `numbers` and `arrayList` need updating to the new names. I will also drop the `this.` qualifier in the final emptiness check, since nothing local shadows the field.

The main risk in a rename like this is a missed reference or a shadowing clash. I have to search the whole class for every use of `arrayList`, not just the methods I'm already editing. I also need to make sure nothing else in the class is already called `mPageList` or `mergedList`. The arithmetic stays the same: `lastAdIndex` must be assigned at the same point in the loop, and the bound `(mPageList.size() - 1) + lastAdIndex + 1 >= i` and the `serial != mRequestSerial` guard in `onAdLoaded` keep their exact form. I will not touch the loop logic in this change.

The two food list screens have the same problem. `productInfos` and `ary_data` hold news items, `myProduct` and `productItem` are parameters of type `NewsItemInfo`, and `mStaggeredGridLayoutManager` is a local. I'll rename these to `newsList`, `item` and `layoutManager` so the screens read alike. Their paging behaviour stays as it is: replace on page 1, append otherwise, and stop on a null or empty page.

Because this is meant to change nothing, a test should pin the merge output. With `adAverage` at 10, 25 products and two ads, the ads should land at positions 10 and 20, with products 0–9, 10–18 and 19–24 in between. Nine products should ask for no ads. An empty page should set `mIsNoMoreData` and leave `pageCount` unchanged. Page 1 should replace the adapter data and page 2 should append to it. If these results match before and after, the rename is safe to ship.